The event row delegates take their image-request parameter as a type named `e.d.a.j`. Callers can't tell from that name what to pass, and it makes the code hard to maintain. The constructors should accept Glide's `RequestManager` directly, matching the pinned-thread delegates and adapters.

Today `EventDelegate` imports `e.d.a.j`, and its constructor takes `j requestManager` alongside the context, cursor and listener. Only the parameter name hints that this is an image request manager; the type name itself is unclear. Inside, the constructor builds an `EventImageConfig` and presumably hands the manager on to the `EventImageLoader` and `EventRenderer`. I'll switch the import and parameter to `com.bumptech.glide.RequestManager`. I'll use a plain import rather than the fully qualified name that `PinnedThreadsAdapter` spells inline, because that keeps the signature readable.

The constructor signature is shared, so `OffsetEventDelegate`, which forwards the same argument through `super`, has to change with it. `PinnedThreadsDelegate` and `PinnedThreadsAdapter` have the same parameter and should move together so callers pass one consistent type. I still need to check that `EventImageLoader` and the renderer accept `RequestManager` wherever they currently expect `j`. Compiling the module is the main check. A small test should construct an `OffsetEventDelegate` with a real `RequestManager` and confirm event rows bind their images.